Order screens are full of bare numbers whose meaning a reader cannot see, such as the tab mode on the order list's tab bar. Each should state its intent by name so the code is easy to review, while the tabs keep scrolling exactly as they do now.

On the order list screen I attach `xTabLayout` to `mViewPager` and then call `setTabMode(0)`. The 0 is meant to make the tabs scrollable, but nothing at the call site says so. A reader has to know XTabLayout's internals to tell scrollable from fixed. I want to use the library's own `XTabLayout.MODE_SCROLLABLE` and write it with Kotlin property syntax, `tabMode`. That needs an import for `com.androidkun.xtablayout.XTabLayout`. I prefer the library constant to a local one because it is the value the widget itself compares against. A local copy could drift from it.

Behaviour only stays the same if that constant really equals 0. It probably does, mirroring the platform TabLayout, but I need to check before relying on it. The adapter setup and the `position != 10` guard stay as they are. The same cleanup covers the other order screens: input types, dialog action styles and refund statuses. A quick check should confirm the tabs still scroll and the initial page still opens.